The scenic tab in MainWeatherActivity still opens the old ViewpointFragment. We want it to show the new scenic screen instead. That screen lists cities with their spots, opens each spot's guide, and has a settings entry. Users should reach it from the bottom navigation.

Right now, when the scenic item is selected, the handler in MainWeatherActivity first shows the shared WeatherFragment.instance. It then lazily creates ViewpointFragment.instance if it is null and passes it to showFragment. The comment says each showFragment call hides every fragment added so far, so the last one shown is what the user sees. The new screen is ScenicFragment in app.scenic2. It is a Compose-based fragment with city tabs, spot cards that start DisneyShangHaiScenicDetailActivity or EditorPicTipsActivity, and a settings action. I probably only need to swap which shared instance this branch creates and shows. I keep the same lazy static-instance pattern and the same call order rather than building a new fragment on every selection, because the hide-all logic relies on reusing the added instances.

I need to import ScenicFragment and make sure it exposes a companion `instance` like ViewpointFragment does. Whether ViewpointFragment is still referenced anywhere else needs a look. A Robolectric test on ScenicFragment should confirm that the default city's spots appear, that switching to 上海 changes the list, that the cards launch the right activities with the "type" extra, and that 设置 opens SettSet2Activity.